The transaction history screen's view-holder factory is built on classes with unclear names (f_2, p_2, l_2) and a method called c, instead of Kotlin's standard function types. The activity's createTransactionViewHolder now takes a Function1<Integer, View> inflater, so the factory has to match it. It should be a plain, readable two-argument function reference to createTransactionViewHolder on the activity. It must keep its current behaviour: forward the view type and inflater, and produce the same view holders.

Today TransactionViewHolderFactory extends f_2 and implements p_2. Its constructor passes the receiver, the DriverTransactionHistoryActivity class, the method name and the JVM signature. Its two-argument method c casts the first argument to DriverTransactionHistoryView.ViewType and the second to l_2. It then calls createTransactionViewHolder on the stored receiver, which it reads as this.q. The activity side now declares createTransactionViewHolder with a Function1<Integer, View> inflater, so the l_2 cast and that call no longer match. The same is probably true wherever the factory is handed to TransactionTypeAdapter, which still needs a look to confirm it calls the factory through Function2.

The fix is to base the class on Kotlin's own machinery. It will extend FunctionReferenceImpl and implement Function2. The constructor passes arity 2 ahead of the receiver and a flags value of 0 after the signature. The signature string stays as it is, since it already describes ViewType plus Function1 returning RecyclerView.ViewHolder. I could write a lambda or method reference in the activity instead. But keeping the class leaves the construction in createTransactionList unchanged, and the reference still reports its name and owner for reflection and equality. The c method becomes invoke, the inflater is cast to Function1<Integer, View>, and the receiver is read from the inherited receiver field. I'll update the Javadoc so it names invoke instead of c.

Edge cases: only the Function1 cast's type arguments are unchecked, so an inflater with the wrong type arguments only fails when the activity calls it. The receiver cast still throws ClassCastException if anything other than the activity was passed in, as the comments warn. A test should build the factory with the activity and check that invoke with each ViewType returns the same holder as calling createTransactionViewHolder directly. It should also check that the reference reports arity 2 and the name createTransactionViewHolder.